Each job test has to remember to set up Picasso's content provider before logging in, some through Robolectric directly and some through an AppFlow helper. AppFlow also has two ways to switch bottom tabs. Tests should log in and switch tabs one uniform way, without this setup boilerplate.

MobileTopUpJobTest, like TransferJobTest and QrPaymentJobTest, calls Robolectric.setupContentProvider with PicassoProvider before AppFlow.logIn. PaymentJobTest, WorldTransferJobTest and QuizJobTest call AppFlow.startProviders for the same purpose. A test that forgets this step probably fails once a screen loads images through Picasso, so the provider setup belongs in the harness. I am dropping the per-test calls and the now-unused Robolectric import. That relies on AppFlow's log-in path starting the providers itself, and I still need to check it does so exactly once even across several logIn calls in one test.

AppFlow.selectTab finds the BottomNavigationView, sets the selected item by menu id name, and then waits 500 ms. I am removing it in favour of flow.tab, so both transfer-page tests now switch to action_payment through tab. I need to confirm tab selects the same item and waits long enough for the Payment fragment to attach before tab_layout is looked up. The existing job tests, with their balance checks, should still pass unchanged and cover this.